The splash screen and the update download code trigger several compiler and lint warnings. These include a Java-style annotation on a Kotlin override, local values that shadow or duplicate an existing reference or are never read, casts that do nothing, and calls whose results are thrown away. The warnings should go away with no change in behaviour, so real warnings stop getting lost in the noise.

In Splash, `onSelected` carries `@Override` on top of Kotlin's `override` modifier. That annotation is redundant, so I'll drop it. The pending-app dialog and `openNextScreen` each declare a local `app = App.getInstance()`. The code still reads `app.pendingCount` afterwards, so an `app` reference is probably already in scope at class level and these locals just shadow it. I need to confirm that it resolves to the same `App.getInstance()` object, so the dialog title and message indices don't change. The `key` local in the else branch is never read, so it can go entirely.

UpdateFragment has the same kind of noise. `DownloadCore.getInstance().executors` is cast to `ExecutorHolder`, which is probably already its declared type, so I'll remove the cast and the unused import. The bare `getContext()` and `RequestQueue.getInstance()` calls discard their results. Removing them only matters if `RequestQueue.getInstance()` has a needed side effect; the later `queue` usage probably initialises it anyway, which still needs a look. This is a pure cleanup, so no new test is needed. A build with zero new warnings and the existing splash and update flows behaving the same is enough.